Several activities launch the multi-image selector with a bare request code of 0 and then check for that same 0 in onActivityResult. These include the background-picture, foreground-picture, half-hide and photo-wall-puzzle screens. The magic number says nothing about its meaning, and it can quietly collide with other requests. Every screen should use one shared, clearly named request code for image selection, and launch and result handling should agree on it.

Right now BackgroundPictureActivity calls MultiImageSelector.create().showCamera(true).single().start(this, 0) after the permission grant. In onActivityResult it accepts the result only when requestCode == 0 and resultCode == RESULT_OK, and then reads the first entry of "select_result". ForegroundPictureActivity, HalfHideActivity and PhotoWallPuzzleActivity follow the same pattern with a literal 0. The 0 is duplicated between the start call and the check in each file. Nothing ties it to the image selector, so a future request in any of these activities could reuse 0 by accident and have its result treated as a picked image path.

I'll use a named constant, REQUEST_CODE_SELECT_IMAGE, on ImageSelectorConfig in the imageselector package. Both the start call and the onActivityResult comparison in each of the four activities will reference it. I prefer this to a private constant per activity because the value belongs to the selector flow and is shared across screens. The RESULT_OK guard stays as it is, so a cancelled pick is still ignored. Its value probably needs to stay within Android's allowed request-code range. A test should pin down that picking an image in single mode still populates the view, and that a result with a different request code is ignored.